Local variables in the question model classes use an "m" prefix (mList, mModel, mOptionModel, mJsonObject). That prefix is for member fields by convention, so it misleads readers. These locals should get plain names, and behaviour must stay exactly as it is.

In QuestionGroupModel, GetQuestionAnswer builds a list named mList. It loops with mModel over Questions and adds each non-read-only item's GetQuestionAnswer result. It returns null when Questions is null or empty. The answered-count method uses mModel the same way with HasAnswer. The "m" prefix makes these locals look like fields, which they are not. The fix is a pure rename to list and model. I am not restructuring anything: the null-versus-empty return, the read-only filter and the iCount logic all stay. Callers probably rely on the null return, so I leave it alone.

The same convention problem shows up in QuestionItemModel (GetWheelOptions, the selection checks, the single and multi option loops) and in CarBrandLetterListModel's JSON parsing. I rename those in the same pass. I have to check that no new name shadows an existing field such as a member called list or model. A test can pin down that the behaviour is unchanged: null for empty Questions, read-only items skipped, and the answered count unaffected.